The device-location screen has two problems. Its position polling keeps running after the screen goes to the background. Each time the screen comes back to the foreground, another round of polling starts on the same timer. Separately, when no device position has been cached yet (latitude 0), the first trail segment is drawn from 0,0 to the first real fix. The screen should poll only while visible and should draw no bogus segment.

Right now `timer` is created once, as a field initialiser. `onStart` calls `timeTask()` on it, and nothing ever cancels it. The polling therefore keeps going after the activity stops, and every later `onStart` schedules onto the same timer again. I'll add an `onStop` that calls `timer.cancel()`. A cancelled `Timer` cannot take new tasks, so cancelling alone would break the next start. For that reason `onStart` has to create a fresh `Timer` each time, and the field loses its initialiser. This also makes sure `timer` is non-null whenever `onStop` runs, because `onStart` always comes first. The exception-position map activity has the same pattern, so it needs the same fix.

For the trail, `onCreate` currently sets `point1` and `point2` to a `LatLng` built from `UserStatic.lat`/`lng`. When nothing is cached, the latitude is 0. I'll treat that as "no start": both points start as null. `translateTracked` is then skipped while `point1` is null, so the trail begins at the first polled position. I'm keeping latitude 0 as the sentinel because `LvbbMap` already uses that convention. It could misfire for a real fix on the equator, but that case is acceptable here.

A test should check three things. After stop and start, only one polling task runs. No polling happens while the activity is stopped. And with `UserStatic.lat` at 0, the first fetched position draws a marker but no polyline.